When a screen has no background colour of its own and the header is hidden, the age screen crashes: its fallback background comes from the global options, which are only loaded together with the header. Screens without a header should still fall back to the global background. Database errors in this fragment should also actually appear in the log, since today they are silently discarded.

In the view setup of AgeFragment, when screen.getBackground() is null, the code calls Color.parseColor(globalOptions.getBackground()). The globalOptions field is probably assigned only in the header-building path, so if the header is not shown it is still null at that point and the call throws a NullPointerException. I could move the global options loading out of the header code, but that reshuffles header logic that other screens share in the same pattern. The smaller fix is to load them lazily right where the fallback needs them, only if globalOptions is still null, using getGlobalOptionsDao().getAllGlobalOptions().get(0). That keeps the header path untouched and avoids a second query when the header already loaded them. The .get(0) assumes at least one global options row exists, as elsewhere.

Separately, each catch of SQLException calls Log.getStackTraceString(e) and throws the string away, so failures vanish. I'll wrap those in Log.e with the "AgeFragment" tag. The same null fallback and logging pattern appears in the banner, final-screen and timer-step fragments and should get the same treatment. A test should render the age screen with a null screen background and the header hidden, and check that it uses the global background without crashing.